The popup windows in the video widgets create their transparent dismiss-on-outside-touch background from a bare integer literal, `0`. This hides the intent from readers. The code should state plainly that the background is fully transparent, with behaviour left exactly as it is.

In `ChannelPopupWindow`, the constructor-time setup makes the window focusable and outside-touchable. It then sets `new ColorDrawable(0)` as the background, and the comment says this is there so outside touches dismiss the popup. The literal `0` is an ARGB value with zero alpha, which makes it transparent black. Someone reading it may not know that, and might think it is a missing colour or a resource ID. `Color.TRANSPARENT` has the same value, 0, so swapping it in changes nothing at runtime and makes the purpose readable. I need to add the `android.graphics.Color` import.

`OptionPopupWindow` has the identical `new ColorDrawable(0)` call, so I'm fixing it the same way for consistency. `PreviewActivity` has a similar magic number: it checks `SDK_INT < 24`, which I'm replacing with `Build.VERSION_CODES.N`. That value is also 24, so the check is unchanged. No behavioural test is needed. A quick manual check that tapping outside still dismisses both popups is enough.